The view lookups in PersonActivity's onCreate, and in the other activities and RecyclerView view holders, all wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant noise: the IDE flags them as unnecessary, and they clutter every screen's setup code. The lookups should read cleanly without the casts, while every field ends up bound to the same view as before.

Today PersonActivity binds the toolbar, the SimpleDraweeView avatar, twelve TextViews (tv1 through tv12) and the button by calling findViewById and casting each result to the field's type. Newer platform and support library versions declare findViewById as generic, returning T extends View. With that signature the compiler infers T from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I will drop the cast on every assignment and leave the IDs, the fields and the order of the calls untouched. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I do this across the whole project rather than only here, so that the style is consistent. That covers the activity lookups in PayActivity, SignActivity, StudyActivity, CollectionActivity, AboutActivity, BallotActivity, PushActivity, ClassifyActivity and BranchActivity, plus the ViewHolder constructors that call view.findViewById or itemView.findViewById. The one thing to confirm is that the compile SDK and the support or AppCompat version really provide the generic signature, and the build has to confirm that. Otherwise these assignments stop compiling. Nothing else in onCreate needs to change, setSupportActionBar(toolbar) included. There is no new logic to pin down with a test. A clean compile and a quick launch of each screen are the meaningful checks.